When I open a collection, tap edit and save a new title or release list, the collection page I return to still shows the old data until I leave and reopen it. The page should pick up the saved edit straight away. Deleting from that page has a related problem: the loading view is only hidden when the request finishes, and by then the page has already closed. Deletion should be confirmed through the dialog and end cleanly. Both flows should be covered end to end, driven from the page itself.

The collection page loads its data once and keeps it in `presenter.state.collection`. The editor saves on its own, and the page has no way to hear about that save, so it keeps showing the old title. Saves probably already post a `CollectionAddedEvent`, since this page posts one itself in `onDeleted`. So I'll register the fragment as a subscriber in `onCreate`, unregister it in `onDestroy`, and handle the event on the main thread. When the event's collection id matches `state.collectionId`, I call `loadCollection(showProgress = false)` to refresh quietly. Echoes of this page's own posts carry the very object the page holds, so a reference check against `state.collection` filters them out. Without it, the delete event would trigger a reload of a collection that no longer exists.

On delete, the presenter's `deleteCollection` shows the loading view and hides it in `doFinally`. That runs after `onDeleted` has already closed the page, so the hide arrives too late. I'm removing `deleteCollection` from the presenter. The dialog's positive button now goes through `ClickActionListener2(this, 9)`. The name is unclear, and I still need to confirm that action 9 routes to the delete request. In `onDeleted` I call `onHideLoadingView()` myself before posting the event.

The test should open the page, call `onEdit`, and save in the editor it navigates to. It should then assert that the same page instance shows the new title, with no reopening. For delete, it should press the dialog's positive button and check that the collection is gone from the list. The scripted runner's `TEXT#N` support lets manual runs pick among same-text views, such as the two "delete" labels.